The record classes compare their inherited fields through helpers with different names in each base class: equalsFields, sameAs, isEqualTo or matches. Each subclass has to know which name its parent uses, so the equality chain is hard to follow and easy to break. We want one consistent way for every record to delegate its base-field comparison, with record equality staying exactly as it is.

In PolyPolygonRecord, equalsFields first calls super.equalsFields(other). It then compares offset2, length, bytes, the boxed indices, vertices and flags. The sibling records do the same kind of delegation, but under whatever name their own base happens to use. I am moving every record onto a single protected base-field check, fieldsEqual. Each level then reaches its parent the same way, and nobody has to rely on matching a name or an overload to the parent. The subclass's own final method keeps its name and body, so its equals override, which probably calls it, needs no change. Only the super call moves.

Every base in the chain needs a look to confirm it exposes fieldsEqual with a compatible parameter type. Each fieldsEqual must also chain to its own parent, so no level's fields get skipped. For PolyPolygonRecord that base is AbstractEmfComment. A test should check three cases: two identical PolyPolygonRecords compare equal, a difference only in an inherited field makes them unequal, and a difference only in indices or vertices makes them unequal.